The comments tests repeat the same setup over and over. Each one builds the comments-screen intent by hand with the same four extras. Two of them also repeat the same sequence: open the composer, type a nickname and a comment, post it, then reopen the thread. Because of this repetition, it is hard to see what each test is actually checking, and any change to how the screen is launched has to be made in several places. I want the tests in this file to read as the behaviour they exercise, without changing what any of them launch, post or assert.

In this test class, every test launches CommentsActivity with a full `new Intent(RuntimeEnvironment.getApplication(), CommentsActivity.class)` followed by the same chain of extras: "tbid", "title", "comment_count" set to 0, and "add_comment". Only the id, the title and whether the composer opens differ between tests. `postedCommentReachesTheServerAndShows` and `replyReachesTheServerUnderItsParent` also share a longer block. That block sets the nickname and comment text, clicks `comments_add_button`, calls `Host.pump()`, and relaunches the same intent with "add_comment" flipped to false so the thread is reopened. The other test files are getting the same treatment, with row-opening and drawer-opening moved into `Session`, so this file should match.

I'll add two private static helpers to the class. The first, `comments(tbId, title, compose)`, returns the intent with the four extras and keeps "comment_count" at 0. The second, `postAndReopen(intent, nickname, text)`, launches the intent, fills in both fields, clicks add, pumps, and returns the activity launched from `intent.putExtra("add_comment", false)`. I'm keeping these in this class rather than in `Session`, because they only mean something for the comments screen. `Session` holds helpers that span screens, such as sign-in, row lookup and text collection.

`postAndReopen` takes an Intent rather than the id and title, for a reason. The reply test keeps its own `intent` variable. I don't yet know whether it reuses that variable after the reply; it needs a check. Passing the intent in keeps that option open. One subtlety: `putExtra` mutates the intent it is called on. After `postAndReopen` returns, the caller's intent has "add_comment" set to false. That is exactly what the old inline code did, since it also called `intent.putExtra("add_comment", false)` on the shared object, so behaviour is preserved. It is still worth a line in my head if a later test ever expects the composer to be open again on that same intent.

`incompleteCommentsAreRefusedAndARecommendationIsCounted` doesn't post a successful comment through the normal path. It fills the fields itself to check the refusal cases, so it only uses `comments(...)` to build the intent and keeps its own launch and field handling. `followingAThreadReachesTheServerAndUnfollowingRemovesIt` opens with the composer closed, so it becomes `Host.launch(comments(5004L, ..., false))`. For each test, the ids, titles, nicknames and comment texts must stay exactly as they are now: 5001 with "drann" and "Useful pooled data.", 5002 with "drbo" and "First thoughts.", 5003, and 5004. The server-side fixtures probably key on those ids.

The imports need a look. Intent, Activity, EditText and RuntimeEnvironment are all still used, now inside the helpers. The helpers' Javadoc should say what they produce in terms of the screen, not the mechanics.

No new test is needed. The existing four tests are the check. They must still pass with identical assertions: the reopened thread text contains the posted comment and the nickname, the reply lands under its parent, the refusals and the recommendation count hold, and following then unfollowing reaches the server. If any of them changes outcome, the helper differs from the inline code it replaced.